The login-event helpers no longer fit the Kotlin-style event and user-info APIs the rest of the app now uses, so the build breaks. Screens must still be able to subscribe to login changes and get the current login state whenever the event fires.

Today `TzUserEvent` declares two member extensions, `ComponentActivity.registerLoginEvent` and `Fragment.registerLoginEvent`. Each passes itself as the first argument to `registerEvent(this, Events.loginEvent)`. The callback ignores the payload and calls `UserInfoHelper.isLogin()`. The surrounding code is moving to property and extension style: `Events.loginEvent`, `UserInfoHelper.token`, and `isLogin()` as a function. That leaves this file calling `registerEvent` in a shape that no longer lines up, and the project does not compile.

I will invoke `registerEvent(Events.loginEvent)` on the receiver instead of passing the activity or fragment in. I am also turning the two member extensions into plain overloads that take the `ComponentActivity` or `Fragment` explicitly. A member extension inside an interface only resolves when the interface is the dispatch receiver, and the `this` inside it is easy to misread. An explicit parameter makes each call site clear.

The catch is that existing callers that wrote `registerLoginEvent { ... }` probably need to pass `this` now, so I still need to check every use. The payload, including the "1012" code posted by the login screens, stays ignored.

A test should post to `Events.loginEvent` and check that the callback receives true when the token is non-empty and false after it is cleared.